The ad code in the Compose screens and their load callbacks refers to ad types and methods by short, unclear names such as `l2.a`, `p2.d_2`, `adcallbacks.AdLoadCallback`, `b` and `d`. These do not match the Google Mobile Ads SDK's published API, so the code is hard to read and hard to build against the real SDK. The interstitial and native ad paths, along with their callbacks, should use the SDK's public types and method names.

AppScreens holds the interstitial in a field typed `l2.a` and imports `AdLoadCallback` and `InterstitialAd` from bare `adcallbacks` and `interstitial` packages. Its native ad effect calls `p2.d_2.load` with a callback that overrides `d` to store the result. The load callbacks (`InterstitialLoadCallback`, `AppOpenLoadCallback`, `RewardedInterstitialCallback`) override `b` for failure and `d` for success. `LockedConfigAction` calls `interstitialAd.b(activity)` to show the ad, and `CallbackDispatcher` builds a `p2.f_2` view. None of this tells a reader what is happening. I'll move all of it onto the public `com.google.android.gms.ads` types: `AdLoadCallback`, `LoadAdError`, `InterstitialAd` with `show`, and `NativeAd` with `NativeAdView`. The callbacks will use `onAdLoaded` and `onAdFailedToLoad`.

The app open and rewarded ads stay typed as the internal `V5` and `ad` classes for now. The `Cb` cast on the native ad also stays, so that path still depends on one concrete implementation. The callbacks keep their untyped `Object`/`Any?` parameters and cast inside. I still need to check those signatures, and `NativeAd.load`, against what the SDK actually exposes, since the SDK's load callback may be generic. Tests should cover three things: `onAdLoaded` stores the interstitial in `AppScreens.interstitialAd`, `onAdFailedToLoad` clears it to null, and the native ad state receives the loaded object.